The backup and restore screen calls AlertDialog.Builder and the action bar through cryptic one-letter methods such as j, p, t, m, a and n0().s(true). This makes it hard to tell which dialog gets a title, a message, or which button, and whether the Up arrow is turned on. The wanted outcome is that these calls read plainly, in line with the USB debug setup screen, while the dialogs and the Up arrow behave exactly as they do today.

Right now BackupAndRestoreActivity builds two dialogs with single-letter builder calls. When the exception text contains "No backup folder", a non-cancelable dialog shows backup_file_not_found with a confirm button. The restore confirmation is also non-cancelable and has a title, a message, a cancel button and a restore button, and that restore button calls performRestore(zipBackup, backupTempFile, di, i1). In onCreate, n0().s(true) turns on the Up arrow. From how each call is used, t is probably setTitle, j setMessage, m setNegativeButton, p setPositiveButton, a create, and n0 getSupportActionBar with s being setDisplayHomeAsUpEnabled. The USB debug activity is being changed the same way, from actionBar.s(true) to setDisplayHomeAsUpEnabled(true), which backs up that reading.

I will rename each call to its readable name and leave the arguments, setCancelable(false), the lambda and the show() calls as they are, so behaviour should not change. Moving these dialogs to a DialogFragment would be a bigger redesign than this cleanup needs. One edge case is that getSupportActionBar() can return null. The USB activity guards it with Objects.requireNonNull, and this screen probably needs the same kind of check. A test should confirm that both dialogs still show the same strings and buttons, that they cannot be dismissed by tapping outside, that Restore still calls performRestore, and that the Up arrow appears. Other files in the project that use the same short builder calls probably still need a look.